The two SegmentedBar fields in the game class have names that misdescribe them. The static one, which draws the health bar above each enemy, is called dialogPanel. The instance one is the general progress and HUD bar, used for the loading progress, the hero's HUD bars, the level-progress bar and the battle bar, and it is called bounds. That name reads like the sprites' bounds arrays, and the loader's comment even calls the enemy bar the game's "dialog bar". The fields, their local aliases and the related comments should get names that say what they are. Behaviour must stay the same.

The class holds two SegmentedBar references. The static dialogPanel is created lazily, once, when it is still null. It is built from heroSheet.maxTileId, set to row 0, and used only in drawHud. There it is aliased to a local called dialog and painted over each enemy, with its maximum taken from enemy.data[11] and its value from enemy.data[21]. It has nothing to do with dialogs. The instance field bounds is assigned from the rules loader and built in the state-0 progress path. It is then painted in many places: the loading screen for modes 1, 13 and 40, the battle bar, the HUD's blinking bar and hero bar, the lower bar, and the level-progress bar on the status screen. Its tileHeight is also used to place the addEffect popups above lowerBarY. Calling it bounds is confusing, because SpriteNode already has a bounds array that drawHud reads in the same loop (enemy.bounds[0], enemy.bounds[1]).

So the need is readability, and there is no behaviour fault to fix. I will rename dialogPanel to enemyBar and bounds to bar. In drawHud the local alias dialog becomes unitBar. I keep the alias instead of reading the static directly, so the loop body stays a small local read and the diff stays small. Another option would be to fold the enemy bar into the instance bar with a different row. I reject that: the enemy bar is built with a different length and with the flag false, while the other bar is built in the progress path with the canvas-derived margin and the flag true. Painting enemies would then have to rebuild or re-configure the shared bar on every frame. Renaming keeps the two objects separate, exactly as they are now.

The rename must reach every access, including the qualified ones through instance from static helpers. These are the addEffect calls in the turn handling, in showStatus, in the attack-result handling and in the later damage path. All of them compute lowerBarY minus twice instance.bounds.tileHeight minus the font height. Comments that mention "the bounds bar" should say "the bar". The field is package-visible, not private, so other classes can use it too. The rules loader assigns game.bounds and refers to the game's "dialog bar" in a comment, so it has to change along with this file. I still need to search the project for any other reader of either name, since a missed one would fail to compile rather than misbehave.

On edge cases, nothing in the logic changes. The null check that guards lazy creation keeps working on the renamed static. Order still matters: the comment in the loader says only the first SegmentedBar sets the sheet for every bar. The loader's bar is constructed with the same arguments as the enemy bar, so which one comes first should not matter. I will still leave the construction order untouched.

I must be careful not to rename the unrelated bounds arrays on SpriteNode. The name appears in the same expressions, for example enemy.bounds[0] next to the old dialog.totalLength, and a blind text replace would break sprite positioning. Local variables in the touched methods, such as barY, barValue and barMax, do not clash with a field named bar. I will check that no method declares its own local bar that would shadow the field.

A test should pin down that rendering is unchanged. That means the same loading-bar position and value sequence through setProgress, the same enemy bar placement (x minus half of totalLength, y minus tileHeight) and values from data[11] and data[21], and the same effect coordinates derived from tileHeight. It should also confirm that the project compiles with no stale references to either old name.